Opening the feedback screen fails while its injector sets up the diagnostics delegate. The connectivity diagnostics manager it asks for never gets built, because the provider chain it reads from throws. The feedback screen should get a working diagnostics manager, the same one the main screen uses, so it opens and reports connectivity normally.

Right now the feedback screen's branch in ActivityMembersInjector calls diagnosticsProvider.get(), casts the result to ConnectivityChecker, and passes it to ActivityEvent.provide with connectivityRegistry under the name "connectivityDiagnosticsManager". That call never yields a manager, because diagnosticsProvider's chain goes through a PairedFactory whose kind throws. So diagnosticsDelegate is never filled and the injection fails. Patching the factory chain would mean untangling which provider each factory actually reads. The main screen's graph already builds this manager correctly, and the deep link screen's injector already takes it from there. I'll do the same: build a MainActivityComponent from appComponent2 and a DefaultScreenModule wrapping the feedback activity, and read diagnosticsManagerProvider.get() from it.

The same broken pattern shows up in AccountWidgetSettingsComponent, AccountWidgetSettingsInjector and AdaptiveCardViewerInjector, each with a different bad factory, so they need the same change. Building a fresh main-screen component per injection probably costs little, but someone should check whether it assumes the activity really is the main screen. A test should inject the feedback activity and assert that diagnosticsDelegate is set and wraps a manager registered as "connectivityDiagnosticsManager".